Login-related calls are spread across several classes: ChangePasswordHelper, LoginManager, LoginController, LoginHelper and Login. Callers pick whichever one they happen to know about. The scheme router's change-password route should go through the same single login entry point the rest of the app uses, so that login behavior stays consistent and easy to maintain.

Today SchemeRouter handles CHANGE_PASSWORD_PATH by calling ChangePasswordHelper.getInstance().onCreate(context). Elsewhere the same kind of hand-off goes through LoginManager, and logout or token-expiry paths go through LoginManager, LoginController, LoginHelper or Login, each with its own method name. The real problem is this scatter, not a bug in the router. The codebase is moving to DriverLoginHelper as the single facade. AccountSafetyActivity's password row already switches to DriverLoginHelper.getInstance().onCreate, so the router should do the same thing for the same password flow.

I keep the onCreate(context) call shape, which matches what the account-safety screen does. That means only the import and the receiver change. Logout-style callers move to onLogout with a Bundle or null, and isLoggedIn checks move to DriverLoginHelper. I should check whether ChangePasswordHelper still has other users before retiring it. A test should confirm that routing CHANGE_PASSWORD_PATH reaches DriverLoginHelper.onCreate with the passed context, and that the other scheme paths are untouched.